The receive service still uses the old transfer helpers in its own package: the transfer-state object, the connection handler, the misspelled AP-state and Wi-Fi-state "Reciver" classes, the server thread and the old Wi-Fi listener. The send service and the receiving screen now use the consolidated classes under the Category.Sender.transfer packages, which have corrected names and renamed listener callbacks. Because of this, the receiving side is out of step with the rest of the transfer code. The receive service should use the same stack. Raising the hotspot, starting the receiving server and tearing it down must keep working as they do now.

Right now ReceiveService builds its state with TransferState((byte) 0) and ConnectionHandler(this). It listens through ApStateBroadcastReciver and WifiStateBroadcastReciver, and it runs a ServerThread. It implements ApStateListener and WifiStateListener through the callbacks onApStarted, onApStopped and onWifiStateChanged. The shared ApStateListener now declares onApEnabled and onApDisabled. SendService and the ApStateBroadcastReciver in this package already call those names, so the service's old overrides no longer line up with the interface it claims to implement.

I want to move the service onto the same types SendService uses. That means HotspotManager with its no-argument constructor, ConnectionManager, ApStateBroadcastReceiver and WifiStateBroadcastReceiver, plus ReceiveServerThread for the server. The Wi-Fi listener becomes WifiStatusListener, whose callback is onStatusChanged. I could keep the old helpers alive next to the new ones, but then sending and receiving would run on two parallel stacks. The callback names have already diverged, so I'd rather have one set.

I keep the field names exactly as they are, including connectionHandler, even though its type changes. ReceiveBinder reaches straight into service.ssid, apReceiver, wifiReceiver, connectionHandler.connect/disconnect and serverThread.shutdown, and renaming fields would ripple into it for no gain. The behaviour stays the same. When the AP comes up, the service clears and unregisters the AP receiver and shuts down any existing server. It then starts a fresh one on port 8821 under the thread name "接收进程". When Wi-Fi reports WIFI_STATE_DISABLED, the Wi-Fi receiver is unregistered. When the AP goes down, the Wi-Fi receiver is unregistered as well. I still need to check that whatever broadcasts AP state targets the action of the class the service now registers. The ApStateBroadcastReciver in this package uses its own class name as the action, so a sender that still uses it would probably never reach the new receiver.

A test should drive the AP-enabled callback twice and check three things: the first server is shut down, exactly one server ends up listening on 8821, and the AP receiver is unregistered with its listener cleared. It should also check that a disabled Wi-Fi state and an AP-disabled event each unregister the Wi-Fi receiver. Finally, the binder's connect, listen and stop should still work against the renamed types.